Across the Android codebase, results of findViewById (and similar lookups such as inflate or findViewWithTag) are cast to View even though they already return View. These casts are redundant: lint and the IDE flag them, and they add noise to many view-binding sites. The cleanup should remove them without changing any behavior, starting with the chatbot item view builder.

In ItemViewBuilder, the button builder and the list builder each look up plain divider views with findViewById and cast the result to View. The button builder does this for view_chatbot_button_divider, and the list builder does it for view_chatbot_list_divider and view_chatbot_list_sub_divider. Since the method already returns View, the cast does nothing at runtime or at compile time. It only makes the code look like a narrowing cast and draws redundant-cast warnings. The fix is to drop those casts and leave the ones that narrow to TextView, LinearLayout or ImageView alone. I'm not moving to generic findViewById or view binding here. That would touch every line and possibly the minimum SDK or build setup, which is well beyond a warning cleanup.

The same pattern exists elsewhere, so the matching spots in other activities, adapters, drawers and fragments get the same treatment. Those include inflate results and findViewWithTag calls as well as findViewById. Nothing observable changes. The divider variables stay typed as View, and the final subDivider stays final for the click-handling code. No new test is needed beyond the project still compiling and the existing chatbot screens rendering the same way.